Accidents that come back from the server without an approve status crash the app. This happens in the accident list, when tapping an item, and on the detail screen. Such records should still display, with an empty status text and the default status colour, and tapping one should open the read-only detail screen instead of throwing a NullPointerException.

In AccidentDetailViewModel, getPositiveBtnText, getAccidentStatusTextColor and getAccidentStatus check only that `accident` is non-null. After that each calls `getAccidentApproveStatus().getName()` or `.getText()` directly, so a loaded accident with no approve status throws. The fix I want is to extend each guard so it also requires a non-null approve status. Each method then keeps its existing fallback: an empty string for the two texts, and R.color.colorF5A623 for the colour. I'm updating the colour method's doc comment to say the default also applies when there is no approve status.

The same dereference appears in other places. In AccidentListActivity's item click, a null status should become a null name, and `"PENDING".equals(...)` will then route to the detail screen. In AccidentListAdapter, the status text should default to "". The colour call there will pass null into StringHelper.getTextColorFromStatus, and I still need to check that it returns a valid colour id for null, because getColor will resolve it. I'm leaving getAccidentStatus() in the adapter unguarded, and I'll update its comment to say that only that field must be non-null. Tests should pin down all three view-model getters with a null approve status, plus a click on such an item.